The job detail map screen no longer fits the shared map base activity and the generated view-binding package that the other map screens now use. Its binding import, the hook it overrides and the base helpers it calls do not match the current API, so the screen is out of step with its sibling map screens and probably no longer builds. The screen should work as before: open from a job with the "jobDetail3Item" extra, show the red checkpoint marker at the job's position, move the camera there, show the location text, and leave the number and duration fields empty.

JobDetailMapActivity extends BaseActivity with ActivityAlertDetailMapBinding from the welratec.trakzee.databinding package. It overrides bindData, centres the map with centerMap, and in onCreate calls setupView and setupData before reading the extra. The sibling screens (RaldeViaDetailMapActivity and ShowGeofenceActivity) are moving to the base class's current names: bindDetails as the hook, moveCameraTo for the camera, and setupToolbar and setupMap in onCreate. Bindings are moving to the app.databinding package. This screen has to follow, or it keeps overriding and calling names the base no longer has.

The simplest fix would be to keep the alert-detail layout and only change its package, as RaldeViaDetailMapActivity does. But that screen now reaches its panel through detailPanel, with fields such as tvComment and tvExtraInfo. This screen reads binding.layoutDetail.tvLocation and clears number and duration fields. So I switch it to ActivityStoppageMapBinding, which probably still exposes layoutDetail with those fields. I need to confirm that layout's ids before I rely on it. The marker, location text and checkpoint icon logic stays as it is. I also update the doc comment on bindDetails so it names the new setup calls.

One edge case stays the same. raldeViaDetailItem is lateinit and is assigned only after setupToolbar and setupMap. If the base runs bindDetails before the extra is read, the first access throws inside the existing try, the catch swallows it, and the marker and text are skipped. A missing or mistyped "jobDetail3Item" extra still makes the cast throw in onCreate. A test should launch the screen with a valid extra and check three things: the marker sits at the item's lat/lon, the camera has moved there, and the location is shown while number and duration are blank.